The test for `goto` follows a page load through started, progress, visible, location change and finished. It never covers a load error. Nothing confirms that a network failure reported while a page loads reaches listeners as an `error` event carrying the failure description, or that it leaves the pending `goto` incomplete until the page finishes. Both need coverage so a future change cannot quietly drop error reporting or end navigation early.

`gotoLoadsOverHttpsAndCompletesWhenThePageFinishes` records a fixed set of events through `record`. It drives the web view client and chrome client by hand and checks that the deferred from `page.goto` completes only after `onPageFinished`. The error path is not exercised anywhere in this flow. Only the test changes, so I expect the page already forwards `onReceivedError` as `Event.error`, using the error's description as the payload. I should still confirm how the production client builds that payload before I rely on the "error=<description>" form.

I will extend this existing test rather than write a separate one, because the question that matters is ordering within a single navigation: the error has to land between the location change and the finish, and `done` must still be incomplete after it. I will add `Event.error` to the recorded set. Then I fire `onReceivedError` with a request from the `navigation` helper for a path under the same URL; that helper probably produces a main-frame request. The error itself is an anonymous `WebResourceError` subclass with `ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". The test should fix the exact sequence, the error string, that `assertFalse(done.isCompleted)` still holds after the error, and that the final `page.url()` is unaffected.